Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 19, 17 and 24, and @TargetApi annotations use plain numbers too. Readers have to remember which release each number stands for, and the intent is easy to misread. In the notification helper, every place that picks the small icon (the dedicated icon on API 21+, the launcher icon below that) uses a bare 21. These checks should read as named Android releases, with exactly the same thresholds and behaviour as before, so the code explains itself.

In the notification helper, each builder that creates a NotificationCompat.Builder picks the small icon with the same test. When SDK_INT is at least 21 it uses umeng_push_notification_default_small_icon, because from Lollipop the system draws the small icon from its alpha channel only. Otherwise it uses cmm_launcher. This test appears in four places: the push path, two activity-intent notifications and the broadcast-intent one. The logic is correct. The only issue is the magic number 21, which does not say "Lollipop" to anyone reading it. The same pattern shows up in many classes: 23, 19, 17, 24 and 11 in @TargetApi.

I'll replace each literal with the matching Build.VERSION_CODES constant. Here 21 becomes LOLLIPOP, and the comparison operator and branches stay as they are. I thought about pulling the icon choice into one shared helper, since the same if/else appears four times. But that is a separate refactor, and it would change structure in a change that is meant to change nothing. Keeping each edit a direct swap makes it easy to confirm by eye. The constants are compile-time ints, so the bytecode comparison is identical.

The edge case to watch is getting the mapping exactly right everywhere, and a wrong constant would shift a threshold without anyone noticing. The mappings are 11 to HONEYCOMB, 17 to JELLY_BEAN_MR1, 19 to KITKAT, 21 to LOLLIPOP, 23 to M and 24 to N. I also need to keep `<` and `>=` exactly as they are, for example in the KITKAT checks in the launchers. Files that do not yet import android.os.Build would need it. The ones I'm touching already reference Build, so that should be fine, but it is worth a compile to confirm. No new test is strictly needed. If any test exists, it should check that below Lollipop the launcher icon is set and at Lollipop and above the dedicated icon is, which is the same boundary as before.